On the profile screen, and in the mine centre screens, the user's avatar never shows the user's own picture. Every place that draws it passes an empty address, so everyone sees the default icon. The avatar should come from the user's stored head icon, both from cached data and after a refresh. Also, changing the nickname on the profile screen only changes the text on screen. The new name is never sent to the server, so it is lost on the next refresh or the next login. The nickname change should be saved on the server.

MyMessActivity shows the cached UserInfo in initView. When MinePresenter delivers fresh data, getUserInfo redraws the same fields. In both places the name and phone come from userInfo, but GlideUtil.setUserIcon gets "" as the image source. Whatever UserInfo holds for the avatar is thrown away. The mine centre activity and fragment have the same hard-coded empty string, in their init paths and in their result callbacks. The fix is to pass userInfo.getHeadIcon() (or result.getHeadIcon() in the fragment) in every one of those calls. The existing null checks on userInfo stay as they are. A null or empty head icon should still fall back to whatever GlideUtil shows for an empty source, but I need to confirm that in GlideUtil.

The nickname problem sits in showModifyNickDialog. Its modifyNick callback only calls tvUserName.setText(nick), and the method's own comment says it does not reach the presenter. This screen is bound to MinePresenter, and that presenter is about fetching user info, not updating it. So I'll use a separate UserInfoPresenter with updateInfo(nick, null, null), where the nulls probably mean "leave the other fields unchanged". The activity also implements IUserInfoView so it can receive updateSuccess. I'm not changing the generic presenter type of BaseMvpActivity, because it only takes one. Creating the presenter inline in the callback is the smallest change. Its lifetime isn't handled by the base class, which I accept for now. The updateSuccess body stays empty, since the label already shows the new name. The class comment needs updating to say that both presenters call back into this view, and the method comment to say that the nickname is sent through UserInfoPresenter.

The dialog hint mentions 2–6 characters, but no length check is made, and I'm not adding one. The screen shows the new nickname before the server confirms it. If the update fails, the label stays wrong until the next getUserInfo. The cached AppManager user info is probably not updated either, which still needs a look.

A test should show that a UserInfo with a head icon makes setUserIcon receive that value in initView and getUserInfo. It should also show that confirming the nickname dialog both sets tvUserName and issues one update request carrying the nick.